When the order-confirmation call returns, the pay view model treats every result as a successful payment, whatever status the server reports. A pending status (0) should lead to another confirmation attempt instead of a false success. A confirmed status (1) should publish the confirmed order. Success should be announced only after permission info has gone through, under the pay screen's own name.

Right now the `result` callback clears the saved confirm order and calls `logGaEvent`. It then launches a coroutine that runs `testDelay`, `pushPermissionInfo`, the refresh event, `_paySuccessEvent` tagged with `javaClass.simpleName`, `PayState.PaySuccessful`, `isVip` and `UiState.Success`. Last, it sets `_orderConfirmBean`. `info.status` is only copied into the bean and never checked, so a pending order still reports success. The success event also always carries the view model's class name rather than the screen's.

I'm moving this branching into a small handler object that takes the view model, the body and the current `count`. It is invoked with the scope and `info`. Status 1 only publishes the confirmed state, and the pay screens react by waiting for permissions and then announcing success themselves. Status 0 retries with the count so the retry stays bounded, probably against `maxConfirmCount` like the error path. `clearConfirmOrder` stays where it is. I still need to check where GA logging and the refresh event end up, and how statuses other than 0 and 1 are handled. Tests should pin three things: status 0 issues exactly one further confirm and emits no success, status 1 sets `_orderConfirmBean` with the right `skuId`, and retries stop at the limit.